The listening "complete the paragraph" question screen has fields whose names say something other than what they hold. The field called questionText holds the correct answer, not the question text. The flag called shouldAutoPlay has nothing to do with audio playback. It only makes sure that the first answer selection is reported to the parent. The adapter's selection callback and the presenter's time parameters are misnamed the same way. Anyone reading this code is misled. Please rename these so that each name says what it is. Behaviour must stay exactly the same.

In the fragment, showQuestion stores question?.trueAnswer in a field named questionText. That field is then passed to checkAnswer, hideWrongAnswers and revealAnswer, all of which take the correct answer. A second field, shouldAutoPlay, is tested in the type-1 adapter callback. The first selection reports isCorrect to ArenaGameCallback.onReviewChanged and to PlayGameFragment.setLoading, and then the flag is set to false. Its own doc comment has to begin with "Despite the name", which shows the names have drifted away from their meaning.

I am renaming these fields, not adding comments. The comments are already carrying the true meaning, and every later reader would still have to find them. The field becomes trueAnswer, which matches both the property it copies and the parameter names in the adapter. The flag becomes answerPending, so the check reads naturally. The doc comment then no longer needs its "despite the name" apology. All other uses in the fragment follow: the two timeLeft cases that pass it to the adapter and the assignment in showQuestion. The values compared against and the reset to 1000 stay as they are.

Other files need matching edits. In ListenCompleteAdapter the constructor lambda onEnableClick becomes onAnswerSelected. Its two call sites change with it, and so does the comment above revealAnswer. The fragment passes the lambda in trailing position, so the fragment itself does not change for this. Any other place that constructs the adapter with a named argument probably needs a look. In the contract and the presenter, showTimes(startTime, endTime) becomes currentTime and totalTime. The names are only a guess from the "mm:ss" formatting and the usual way a player shows progress. Every class that implements the view interface has to agree with it. I should also search for named-argument calls to showTimes.

Nothing should change at runtime. A test should pin down that only the first selection calls onReviewChanged and setLoading. It should check that revealAnswer calls the callback once for each matching option. It should check that hideWrongAnswers and revealAnswer still receive question.trueAnswer. Before any question arrives, that value is the empty string, as it is today.